The composable lambda that hosts the AMS web view content is hard to read. Its `invoke` parameters are `obj` and `obj2`. The navigation string is `str`, and the two remembered callbacks are `remembered` and `remembered2`. The composer is also cast to its own type into a second variable, `composerImpl`. A reader has to work out what each value is before the slot-ordering logic makes sense. I want descriptive names and no redundant alias, so the remember-and-rebuild logic is easy to follow and review. Runtime behaviour must stay exactly the same.

Right now `invoke` unpacks the composer and the changed flags. It decides through `shouldExecute` whether to run the body and calls `skipToGroupEnd` otherwise. When it runs, it reads the navigation URL and the current `AmsRequestState`. It then remembers two callbacks in consecutive slots, an `AmsWebEventHandler` and an `AmsUrlOverrideHandler`. Each is rebuilt when `changedInstance(amsViewModel)` reports a new view model or the slot still holds `Composer.Companion.getEmpty()`. Everything then goes to `AmsScreenKt.AmsWebViewContent` along with the view model's web view. The logic is fine. The problem is names that say nothing about the values: `obj`, `obj2`, `str`, `remembered2`, `viewModelChanged2`. There is also `composerImpl`, which is only `composer` cast to the type it already has.

I'll rename without restructuring. The parameters become `composerArg` and `changedArg`, the string becomes `url`, and the slots become `rememberedEventHandler` and `rememberedUrlOverride`. The second change check becomes `overrideViewModelChanged`. I'll drop `composerImpl` and call `composer` directly. The code suggests a tidier option: compute `changedInstance` once and share it between the two blocks. I won't do that. The existing comment says each `rememberedValue` call reads the next slot, and `changedInstance` probably touches composer state in a similar order-sensitive way. Merging the calls or reordering the blocks could shift slot positions and hand back the wrong remembered object. So both blocks keep their own check and their current order, and `firstCallback` keeps its name.

`AmsWebViewContent` is getting the same treatment in its own file: `url`, `onAuthCookie` and `onEvent` as parameter names, and its redundant cast goes too. The argument order at this call site must stay exactly as it is. Which handler lands in which parameter is worth a look while I'm there, but settling that is not part of this cleanup.

A test should pin down what the rename must not disturb. On recomposition with the same view model, both callbacks should be the same instances as before. After a new view model instance, both should be rebuilt. On the first composition, both slots should be filled. When `shouldExecute` is false, only `skipToGroupEnd` should run. `AmsWebViewContent` should still receive the URL, the state, the event handler, the override handler and the web view in that order.